The game-object classes, such as RandomBox, use one-letter names for the game, the asset store and the sprite batch (g, a, b). Code like `a.h(a.powerCannonR)` or `b.draw(...)` is hard to read and easy to confuse. Readable names are wanted across these objects, with no change in gameplay, drawing or sound.

RandomBox, like its sibling objects, reaches shared state through inherited fields with one-letter names. It takes a `Game g` in its constructor and passes it to `super(g)`. It spawns a RandomItem through `g.objects.add`, with a y offset of `a.h(a.powerCannonR) / 2`. It draws with `b.draw` using either `a.randomBoxDepletedR` or `a.randomBoxR[frame]`, and plays `a.power_hitS` through `g.playSound`. Nothing is broken, but the names say nothing, and the constructor parameter `g` shadows a field of the same name. I want to rename these to `game`, `assets` and `batch` rather than add clearer aliases beside the old names, because two names for one thing would be worse than one bad name.

The rename only works if the fields on the base DynamicObject are renamed together with every subclass that uses them. That includes RandomItem, Treasure, Worm and Tenta, and probably more enemy and object classes that still need a look. I will rename the constructor parameters to `game` as well, so the shadowing stays consistent. Expressions such as `game.m.renderer` keep their other parts. No logic, constant or offset changes. The main check is that the whole project compiles with no leftover `g.`, `a.` or `b.` references. A quick play-through should show box hits, item drops, sounds and drawing behaving as before.